The shared Utils class builds its time-unit tables (times and timesString) with a list helper from okio's internal `_Util`. That ties a basic utility class to an unrelated library's internals, and other classes in the project are dropping the same dependency. Separately, the app has no common way to open another installed app by its package name. That is needed so callers can hand the user off to an app, and nothing should happen when the app is not installed or cannot be launched.

Today `times` and `timesString` are built with `_Util.listOf(...)` from okio. That helper is not meant for outside use, and it gives this class an import it has no real use for. Kotlin's standard `CollectionsKt.listOf` does the same job. It also matches what the billing constants and the server functions class are moving to, so I'll switch the import and both calls. The values and their order don't change. The index pairing between the two lists that the comment describes still holds: year as 365 days, month as 30, then day, hour, minute, second. A quick test should pin both lists, their values and their equal lengths.

For opening another app, the code already has a store-opening helper that catches `ActivityNotFoundException`. Here I'd rather ask the package manager for the launch intent with `getLaunchIntentForPackage` and do nothing when it returns null. That covers both an uninstalled package and one with no launcher activity, without using an exception for control flow. The caller may pass a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. On newer Android versions, package-visibility rules may make the lookup return null unless the manifest declares the query, so that still needs a look. Tests should check that a missing package does not start an activity, and that a present one starts an activity with the flag set.